`updateOneData` returns the wrong status. It reports 1 when the lookup finds nothing usable and 0 when it finds a real entry. That is backwards, so callers treat successful registrations as failures. It should return 1 only when the registered table resolves to a populated item, and 0 otherwise.

Right now `updateOneData` stores the table name under the key built from "grpkey_" plus `getGrpKey(paramkey)`. It does this in both the passed-in datalist and the cache. Then it calls `findData(datalist, paramkey)` and sets the result to 1 when `isBlank()` is true. So a lookup that finds a real entry gives 0, and an empty one gives 1. For the new `SqlDataVO`, `isBlank()` is true when `sqlkey` is blank. Under the current check, an SQL entry with no key would count as a success. The condition needs to be negated, and the Javadoc should say the method returns 1 for a non-blank item. Both map puts stay as they are.

The other way to fix it is to flip the meaning for each caller. That would spread the confusion into every call site, so I'd rather fix the check here. I still need to look at whether any caller already works around the inverted value, and at what `findData` returns when nothing matches. If it can return null, the `isBlank()` call would throw. Tests should cover both cases: an item with a populated key returns 1, and a blank key returns 0.